A direct import after a scan only writes the meetings into the app's calendar. The day's scan session never keeps them, so the next scan of the same day has nothing to compare against. Direct imports should be saved to the session the same way as other imports.

ImportMeetingsJob hands result.meetings straight to CalendarInsertJob, which takes a plain list of EventSpec. It carries the database and cards parameters but marks them unused. So no import path stores anything for the day's scan session. I am reworking CalendarInsertJob to take CardDiff entries. For a CHANGED diff that has an eventId it deletes that event first, then inserts the card. Afterwards it stores the cards through the database when one is given: the list in cards if that is present, otherwise all the given diffs. I am not adding a separate store step to this job. Keeping the store inside the insert job gives both callers the same behaviour.

Here every recognized meeting is fresh, so I wrap each one as CardDiff(it, null, DiffStatus.NEW). With no eventId nothing gets deleted. Cards is null, so the stored set is exactly these diffs' cards. The returned count still drives added, and the job still navigates back to "calendar". MeetingImportJob also needs to pass a CardDiff list. A test should show that a direct import saves one StoredCard per meeting under the recognized session, and that it deletes no events.